When the backend is down and the user taps Retry in Quick Buy, the retry dialog should come back, and a later Retry after the backend recovers should load the favourites. Today a second failure can leave the user with no retry dialog at all.

showRetryDialog in AppNavigator shows a new RetryDialogFragment only when findFragmentByTag("retryDialog") returns null. When Retry is tapped, the old dialog is closed and the request fails again at once because the backend is still down, so showRetryDialog runs again. The removal of the old dialog has probably not been committed yet, so the lookup still finds it. No new dialog is shown, and then the old one disappears. The user is left with nothing to tap. My fix is to call fragmentManager.executePendingTransactions() before the tag check, so a dialog that is on its way out is gone first. The other option, dropping the tag check, would break the rule that only one dialog shows at a time. I will extend the comment to explain why the call is there.

The existing test only tapped Retry after restarting the backend, so it never hit this path. I will rename it and change its flow. It now taps Retry while the backend is still stopped, asserts that a retry view shows again, and keeps that View. It then restarts the backend on the same port, taps the kept view, and waits for the favourites row. I use Screens.touch on the view object rather than clicking by id, so the tap goes to the dialog that actually came back.